The function-reference adapters for the plugin's calls, setWatchFaceData among them, fail to build. Their declared Function6 result type of Unit conflicts with their base class. They should compile again and keep forwarding every call to the plugin exactly as they do today.

SetWatchFaceDataAdapter extends FunctionReferenceImpl and also implements Function6 with Unit as the result type. Its descriptor ends in V, and invoke just forwards the string, the nullable map, both callbacks and the ActionHolder to setWatchFaceData. The clash is probably in the supertypes. FunctionReferenceImpl likely already implements the base Function interface with an Any? result, so declaring Function6 with Unit gives R two inconsistent values, and Kotlin rejects that even though R is covariant. I will check this against the library, but the same error should hit every adapter built on this pattern.

I prefer widening the Function6 result to Any? over dropping FunctionReferenceImpl, because the descriptor and reflective metadata stay intact and only the type argument moves. An invoke that returns Unit is still a valid override, so nothing observable changes. The same change goes into every sibling adapter and Ref object. The Ref objects also drop an explicit kotlin.jvm.functions.Function2 import, since the name still resolves without it. A test should pin that the module compiles, that invoke still reaches setWatchFaceData with the arguments in declared order, and that both callbacks are passed through unchanged.